Tapping a class row in the notice-recipient chooser opens the student picker, but the picker does not seem to get the class it was opened for. It should open on that class, showing its name and students, so teachers can pick individual students for a notice.

When a child row has MType "C", ChooseNoticeReleaseObjectActivity starts ReleaseNoticeChooseStudentActivity. It passes the class under the extra keys "class_Id" and "class_Name", plus studentList and the allchoose flag. The picker probably reads "classId" and "className", the camelCase form the beans use throughout. If so, the picker gets null for both and cannot load or title the class. I still need to confirm the exact keys the picker reads.

I could make the picker also accept the underscore keys. But the sender is the odd one out, and the picker may have other callers that already use camelCase. So I'll rename the two keys at this call site and leave studentList and allchoose as they are. I should search the project for any other senders that still use "class_Id" or "class_Name". A test should check that tapping a class row starts the picker with the right classId and className extras, with allchoose matching the row's checked state. Rows whose MType is not "C" should not start the picker.